The dashboard's result handling raises its error and info alerts through one helper, while the registration confirmation, tax type selection and beneficiary confirmation screens are moving their alerts to another. That leaves alert display split across two places, so changes to how alerts look or behave would have to be made twice. The dashboard should raise its alerts through the same place as those screens, with no visible change. The same alert type and message should appear in every case: the early error on a matching raw result, each parsed-response branch, and the parse-failure fallback.

Today the dashboard's result handler calls UiHelper.showErrorAlert when ActivityHelper.dismissAndEqualsIgnoreCase returns true, and then returns without parsing. After parsing, it calls UiHelper.showErrorAlert or UiHelper.showInfoAlert depending on the response fields. No alert is shown when the first field matches the excluded value. In the catch block it calls UiHelper.showInfoAlert with the parser body, or with the parser message when the body is null. SelfRegistrationConfirmation, TaxTypeSelection and BeneficiaryConfirmation are switching their error, info, warning and success alerts to DeviceHelper, so the dashboard should follow to keep alert display on a single path.

I point each call site directly at DeviceHelper.showErrorAlert and DeviceHelper.showInfoAlert and add the import. The alternative is to leave the dashboard alone and have UiHelper forward to DeviceHelper. That keeps two entry points alive, and they could drift apart. UiHelper itself does not go away: other screens still call UiHelper.showNormalizedAlert for session and unknown-error cases. I still need to check whether the dashboard uses UiHelper for anything else before deciding whether its import stays. I also need to confirm that DeviceHelper's methods take the same arguments and produce the same dialog styling and dismissal behaviour as the UiHelper versions, since the user should see no difference.

Every other part of the handler stays as it is. The early return after the resource-string error remains. The branch order is unchanged, including the silent case when the field matches. The catch block still prefers the body over the message and still uses the info alert, not the error alert. I am not changing that choice, even though other screens use the error alert in their catch blocks. A test should drive the handler through each path: a matching raw result, each response branch, and a parse failure with and without a body. It should assert the alert kind and text, and that no alert appears in the excluded case.